The audio line controller still reads and writes the shared sample-rate setting under its old name. The settings holder now exposes it as `samplingFrequency`, which the applet parameter also fills, so the controller has to use that field. Otherwise it won't compile, and the 44100 Hz check would not act on the configured value.

When the controller is constructed, it checks the shared rate setting. If the value is anything other than 44100, it prints a message saying only 44100 is supported and forces the setting to 44100. Capture itself is hard-coded to 16-bit signed little-endian mono at 44100. The shared settings class now names the field `samplingFrequency`, and the configurator fills it from the applet parameter with 44100 as the default. The resampler switches on `samplingFrequency`, so `sampleRate` here no longer refers to the same setting.

I only rename the field in the check and in the assignment, and keep the overwrite in place. The existing comment notes that resetting it also decides which branch `resampleToRate` takes, and the Speex decoder setup reads the same field. Other places that still use `sampleRate` or `encodingMode` probably need the same rename. A test should set `samplingFrequency` to something like 8000, construct the controller, and expect it to be 44100 afterwards.